When another app shares a file through its own file provider, and that provider exposes only a display name and size with no file path column, sharing into our app fails. Such shares should still go through: the contact should receive a copy of the file.

Right now `queryData` asks the content resolver for the `MediaStore.MediaColumns.DATA` column and reads it with `getColumnIndexOrThrow`. A typical FileProvider returns a cursor with just `OpenableColumns` such as the display name and size. In that case the lookup throws `IllegalArgumentException` before the caller ever gets a chance to fall back, so the share dies. The data column is missing, and that simply means the provider names no file. It is not an error.

So I'll use `getColumnIndex` and return null when the index is negative or the cursor is null. This is the same null that the caller already receives when no row matches. The try-with-resources still closes the cursor either way. I'm assuming the caller copies the stream when it gets null, and that path probably needs a look. The test should share a video through a provider that has no path column, and check that one message reaches the contact and that its media file is byte-identical to the source.